Logging in the app goes through an in-house logging wrapper, and each call site uses it differently: aliased imports, assorted method names, an INSTANCE accessor from Java. We want every call site to log through Timber, so there is one consistent logging API across the codebase.

In GalleryFragment.onDestroyView, the adapter teardown writes a debug line through Logger.debug before it releases each VideoPlayerImpl held in adapter.players. Other call sites reach the same wrapper in different ways. Some use aliases like Logger2 or ErrorLogger, some call Logger.INSTANCE.log from Java, and they mix error, e, d, debug and logError. That spread is the need here. Switching only this fragment would keep two logging APIs alive, so I am moving every site to Timber together, mapping debug-style calls to Timber.d and error-style calls to Timber.e. Each call keeps its throwable and message arguments in the same order.

Here the change is only the import and one call, Timber.d with the same string. The player release loop stays as it is. Timber stays quiet until a Tree is planted, so I probably need to check that the application class plants one. Otherwise this debug line and the others vanish. A test could plant a recording tree, destroy the view, and check that the message is logged once.